In CBEFF's header-validation loops for iris and finger sub-records, each check result goes into a throwaway boolean before being folded into the running result. This adds noise without meaning. The loops should read more directly, with validation behaviour exactly as it is now.

The iris and finger branches both walk the sub-BIRs. For each one they decode the base64 "bdb" payload and call IrisISO.checkHeader or FingerISO.checkHeader. The result goes into a local tmp_out, which is then ANDed into output. That local is used nowhere else, so I can AND the call result straight into output. The non-short-circuiting &= stays. Every sub-record's header still gets checked even after one fails, and any logging or side effects inside checkHeader happen the same as before. Switching to && with an early exit could skip those side effects, so I'm not doing that in a tidy-up.

Nothing else in the method depends on tmp_out, and the null-type and error paths stay as they are. A cleanup of this kind, dropping redundant null assignments in the InterruptEvent constructor, goes with it. The tests should confirm that a record mixing valid and invalid iris or finger headers still gives false, and that an all-valid record still gives true.